Clearing a number field on the module or network settings screen (password, MAC bytes, IP/mask/gateway octets) and then leaving the screen crashes the save. Every later value is lost, and on the network screen teardown is skipped. A cleared or unparsable field should keep its previously stored value, and the rest should still save.

Today each writeData in ModuleActivity01 and NetActivity01 calls Integer.parseInt directly on EditText text. The password and octets are parsed as decimal and the MAC bytes as base 16. An empty or malformed field throws NumberFormatException. Each write is sequential, so every assignment after the failing one is skipped. In NetActivity01 the write runs inside onDestroy, so a throw also skips unregisterReceiver and super.onDestroy. I could wrap each whole writeData in a try/catch, but that still drops the later fields. Instead I'll put one helper in BaseActivity. It takes the EditText, the radix and the local_2000 address, and on failure returns local_2000.get(address). The fallback is per field, and out-of-range values such as an octet of 300 still pass through unchanged.

Every parseInt call on those two screens switches to the helper, and the comments that describe the throw need updating. A test should set stored values, then clear the password, a MAC field and an IP octet, and close each activity. It should check that those fields keep their stored values, while a slider and a gateway octet edited after them are still saved.